The null checks in the bottom-sheet dialog callback go through calls like `j.f.b.k_2.d` and `j.f.b.k_2.a`, whose names say nothing about their purpose. Sibling classes are being moved to the readable Kotlin runtime names. The callback should use the same descriptive intrinsics, so readers can tell what each check does and the codebase stays consistent.

`DialogSheetCallback` has two overrides, `onSlide` and `onStateChanged`. Each one starts with a parameter null check on `bottomSheet` through `j.f.b.k_2.d`. `onStateChanged` also checks the behavior returned by `requireBottomSheet().b()` through `j.f.b.k_2.a`, with the label "dialog.behavior". The names are unclear. From how they are used, `d` is the parameter-not-null check and `a` is the expression-value-not-null check. The other classes being converted map them the same way: to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I will make the same swap here and keep the name strings exactly as they are, so any failure message reads the same.

The threshold logic stays as it is. That means the `<=` comparison against `getMinSlideOffset()`, the state 2 check, and the `behavior.e(3)` call. I am leaving `b()` and `e(3)` alone. They are calls on the bottom-sheet dialog and its `BottomSheetBehavior`, not the null-check helpers, and renaming them is outside this task.

The file already uses fully qualified names, so no import changes are needed. I still need to confirm that `kotlin.jvm.internal.Intrinsics` resolves on the classpath. A test should check two things: passing a null `bottomSheet` still fails with the parameter name, and a settling state still forces the sheet to expanded.